On the US product page, a member without the instant-price permission sees prices that are up to 15 minutes old. The page still labels them with when they were last updated, instead of saying they are delayed. Such users should see the "delayed 15 minutes" notice, so they don't take the prices as live.

In the current test, a member without instant-price access sees the quote rows fill in (蘋果 at 189.50, 微軟 as "-") and gets the upgrade dialog. Nothing checks the label in value_delay_textView. That label probably always shows an update-time text, whatever the member's permission. For delayed prices that is misleading. When permission is missing, the label should use the existing delay_update_price_15_minutes string rather than a timestamp. I'll find where UsaProductFragment sets that text and make it depend on the same permission check that triggers the upgrade message. That keeps the label and the dialog consistent. Members with instant prices should still see the update time.

The test should find the resumed UsaProductFragment among the root's child fragments, since several pages may exist. Once the prices show, it should assert that the label equals the delay string. A later periodic refresh could overwrite the label with a time, so the delayed text has to survive updates too. That is worth a look.